In the unconfirmed meeting list, rows sometimes show stale data when they scroll back into view. A row whose customer has neither a name-and-phone text nor a phone still shows the previous row's text. A row can also keep a hidden map or view control, or an amount color, left by an earlier row. Every row should show only its own meeting's data, however the list was scrolled.

In `UnconfirmedMeetingListAdapter`'s bind logic, `tvNameMob` is set only in the branches that build the holder text or use `customer.phone`. When neither applies, the view is left alone. Since RecyclerView reuses holders, it keeps the last bound row's text. The code already handles this for `clClick`: it resets the background to white on every bind because "rtm" rows turn it gray. The later status branches probably hide `llMap` or `llView` and recolor `tvAmount` in some cases, and nothing restores them either. I need the same reset-first approach, so I'm adding an empty-text else branch and making both layouts visible before the status logic runs.

Resetting the amount color is harder, because there's no known default to hard-code. The XML might use a theme color, and guessing a resource could drift from the layout. Instead, on the first bind I store `tvAmount.textColors` as a view tag keyed by `R.id.tv_amount`, then restore from that tag each time. That first capture happens before any branch recolors the view, so it holds the layout's color. Keying by the view's own id avoids clashing with other tags. I still need to check the status branches to confirm they only hide or recolor and never rely on these earlier values. A test should bind an "rtm"/hidden-map row and then a plain row to the same holder. It should check visibility, amount color and empty name text.